The TimeTable model's usersData field, which holds the booked students for a class period, still uses the UserDataModel element type. It should carry the current student-info type, UserDataInfo, so that code building or reading timetable bookings works with one consistent type.

TimeTable keeps the booked students as a List of UserDataModel. That type is exposed through getUsersData and setUsersData, and it is also named in the comment in toString. The student information for bookings is now meant to be UserDataInfo, so the field, getter and setter all need the new element type together. Otherwise callers get compile errors or have to convert between the two types. The other fields, such as off, booked and userCount, stay the same. The toString output keeps its format and still prints each element's toString.

Every caller of getUsersData or setUsersData has to switch to UserDataInfo, and so probably does any JSON parsing that fills this list. Those still need a look. If parsing is done by reflection on the declared generic type, the keys in UserDataInfo have to match what the server returns. A test should parse a timetable response and check that usersData holds UserDataInfo elements with the expected values.